Several screen tests each build their own "last known network location" on 2nd Avenue at E 79 St, and some also insert a stop code the server does not know. These copies should become one shared setup, so the fixture stays consistent across tests and is easy to change.

HomeSearchTest's nearby-routes test builds a Location from NETWORK_PROVIDER with latitude 40.776 and longitude -73.951. It then sets that as the last known location on the shadowed LocationManager, which it gets from the MainActivity it has just started. MainScreensTest has the same block. ArrivalsTest and FavouritePlacesTest each insert stop 499999 into the Search table, using different column sets. If these copies drift apart, tests that should agree could quietly use different fixtures. I am moving both setups into the SelleviaSteps helpers, since the suites already use them: one helper sets the place and the other returns the unknown stop code.

The helper gets the LocationManager from app() instead of from the activity. That should be the same system service under Robolectric, but it is worth checking. Once the block moves, the Location import and possibly the Context import in this file may go unused. The Location import clearly can go, but LocationManager may still be used elsewhere, and Context may too, so I will check before removing them. The test should still assert that the started intent's Uri ends with "&lat=40.776&lon=-73.951".